The shared helper that copies the server's cart_total into the app-wide cart state is named setCarData, a misspelling of "cart." Every caller has to repeat the typo, and it reads like a car-related method. The name should read as cart data everywhere.

When a response carries cart_total, CartViewAdapter passes it to Common.init().setCarData in three places: after a quantity update, after removeAt(position) and after notifyItemChanged(position). Other screens do the same to refresh badge counts and bottom-bar totals from SingletonClass fields such as cartCount and totalWt. Nothing is broken in behaviour. The problem is the name, which drops the "t" from "cart". Callers copy the typo, and a search for "setCart" misses these calls.

I'm renaming the method to setCartData outright rather than keeping a deprecated alias. An alias would leave two names for the same operation, and I can update every call site in the project. A stale comment in one anonymous response handler also names the method, so it gets the new name. The rename has to be complete: the declaration in Common plus every caller, including files I haven't opened yet. Compiling the whole project is the real check here. Any missed caller fails to build, and behaviour should stay the same.